The other-settings screen no longer compiles: the "open location" and "fixed location" rows build their SettingItem from only id, title and status text. It should build again and show both rows with their do / not-do status exactly as before.

Right now this fragment creates two SettingItem entries, type 0 for the open-location menu and type 1 for the fixed-location menu. Each passes only the id, the title, and a do / not-do string chosen from isOpenLocation or isFixedLocation. SettingItem now probably needs all six arguments, so these three-argument calls break. SettingFragment and ProfileMenuFragment are being updated the same way, passing every argument explicitly. I could restore default values on SettingItem instead, but following the callers keeps the construction style the same across screens.

The extra arguments are placeholders: 0 for the fourth slot, "" for the fifth, 0 for the sixth. In SettingFragment the fourth slot takes a colour resource such as R.color.pink5, so 0 here should mean no accent colour. I still need to check how the list adapter treats a 0 resource id and an empty string, and that these match what the old defaults did. A test should confirm both rows still show the right status text for each flag, get no tint, and still respond to taps through their types 0 and 1.